When an upload manager refuses to delete a picture because canDelete reports no permission, it returns a bare 30. The screens that translate return codes into error messages match on that same literal. The refusal code should come from the shared constants instead, so producers and consumers stay in step and the code's meaning is readable.

In SiteStyleImgManagerImpl the delete path checks whether bo.getInfoId() is greater than 0. If it is, it calls super.canDelete with the upload type, the info id and the temp record list, and returns 30 when that call yields 0. This happens after the temp record list is fetched but before the record for the index is fetched or any file is touched. The same hard-coded 30 appears in the sibling managers and base classes. The screens map return values to error ids by number, where 30 means "CanNotDeleteFileError". Nothing ties the two ends together, so anyone renumbering codes would have to hunt down every literal.

I'll import com.hc360.imgup.AppConstants and return AppConstants.NO_PERMMITION_DELETE instead. The odd spelling of that name is unclear, but it is what the constants class uses, so I keep it. Behaviour should not change as long as the constant equals 30, and that value still needs confirming. The infoId guard and the order of the check stay exactly as they are. I'm changing the other managers and the screen switches to match. A test should assert that a refused delete returns NO_PERMMITION_DELETE and leaves the files and records untouched.